Every backend request in the app, including both calls in DeliverGoodsActivity (the express-company list and the send-order call), still goes out over plain HTTP. All of them should use HTTPS. The hosts, paths and parameters stay as they are, so that clients keep working as the backend and platform expect HTTPS.

In DeliverGoodsActivity each request URL is a hard-coded "http://…/index.php" prefix joined to a GlobalInterface constant. One call fetches the express list using GlobalInterface.EXPRESS and then calls updateListView(). The other submits the shipment using GlobalInterface.SENDORDER and then broadcasts ACTION_CLOSE_DELIVER_PAGE. The same pattern repeats across many activities and fragments, each with its own host literal. So the fix is the same everywhere: change the scheme and leave the host, path and parameters alone.

Moving the prefix into one shared constant is tempting. But the classes use different hosts, and a single base URL would quietly send some calls to a different server. I'll keep the change to the scheme in each literal. A central base URL can come later as a separate step.

The remaining callers, and any other "http://" literals in the project, still need a sweep so none are missed. A check should confirm that both URLs here start with https, end in the same EXPRESS and SENDORDER paths, and that the success callbacks still refresh the list and send the close broadcast.